The neon glow field in Dclw_Wallpaper_Engine is named NEONNN, which says nothing about what it holds. The same field and name recur in the other wallpaper engines. It should get a clear name that shows it tracks the alternating glow phase, so the neon code is easier to read and maintain.

In Dclw_Wallpaper_Engine, the int field NEONNN drives the neon effect. When Dclw_Shareprefads.getneon returns 1, a value of 0 means the paint gets a shadow layer of radius 8 in the clock colour and the field is set to 1. Otherwise the field is reset to 0. So the glow shows on alternate draws. The name gives no hint of this. The sibling engines, Neon, Digi and Digi_Clock, repeat the same pattern with the same cryptic name, and one of them has a comment mentioning the field by name.

I'm making this a pure rename to Neon_Phase across every engine that declares it, and that comment gets updated too. I'm not changing it to a boolean or moving the toggle into a shared helper. That would change types or structure across several classes for what is only a readability fix. Behaviour must stay identical, so a test should check that with neon on, the shadow layer is applied on every other draw starting with the first. Other references to NEONNN elsewhere in the project probably need a search so the build still compiles.